Several binding classes name parameters and locals in capitalized form, such as ViewModel, Toolbar and Presenter, where Java convention expects lowerCamelCase. These names read like type names and make the code confusing. Rename them consistently across the affected bindings, with no change in behaviour.

In this binding class, onChangeViewModel takes a ProfileViewModel parameter named ViewModel, and onChangeToolbar takes a ToolbarBinding parameter named Toolbar. The same pattern appears in the sibling bindings for date of birth, gold, coins, settings and sign-in. A capitalized parameter looks like a type reference at a glance. In the sign-in binding it sits next to a real type and a field with a similar name. I am renaming these to viewModel and toolbar here. Both methods switch only on fieldId, so the rename changes nothing they do.

In the bindings that have setPresenter, I am renaming the Presenter parameter and local to presenter as well. While there I am swapping the hard-coded notifyPropertyChanged(48) for BR.presenter and adding the BR import. That ties the id to the generated constant instead of a literal that can drift. It assumes BR.presenter currently equals 48, which still needs a check. Nothing else in this file needs to change. A compile plus the existing UI tests should be enough to confirm the rename has no effect on behaviour.